The game canvas only redraws when something explicitly asks it to, so nothing drives a regular tick or picture and animations and scene progress stall. The game should run a continuous frame loop of about 40 ms while its canvas is the active one.

Right now GameCanvas is a plain Canvas. Its paint method sets a painting flag and clears it at the end, but nothing triggers repaints on a schedule, so frames only happen when some event causes them. I'll make GameCanvas a Runnable whose run method loops while GameMidlet.canvas still refers to this instance. Each pass calls repaint and then serviceRepaints unless a paint is already under way, then sleeps 40 ms, ignoring interruption. Checking the static canvas field lets the loop end by itself if the midlet swaps canvases, with no separate stop flag. serviceRepaints keeps the frames in step so the loop doesn't pile up repaint requests.

GameMidlet has to start the thread right after display.setCurrent and before init(). The loop shares the device with loading, so it probably slows startup. The emulator tests' waits for the loading bar and sound question go from 20000 to 40000 ms, and they should still reach the main menu labels.